The feed row holder extends a base class with an unclear name, `l0_2`, instead of the project's shared `BaseViewHolder`, which the voucher holders already use. Many of its fields also carry names that probably do not describe the views actually assigned to them. Callers end up guessing which field is which, and that invites binding data to the wrong view. The holder should sit on the common base class, and every field name should say what it holds, without changing which views get bound.

Right now `FeedViewHolder` extends `l0_2` and declares public view fields: image views such as `likeImage` and `shareImage`, text views such as `likeCountText` and `commentCountText`, layouts, a `CFTextView`, and two `RoundedImageView`s. Its constructor only passes `itemView` to `super`, so every field stays null until the code that creates the holder looks up and assigns the views. Many of these names probably do not match the views the creating code puts in them. The same naming problem appears in other holders being cleaned up alongside this one, such as `VoucherDetailViewHolder`, `VoucherRedemptionViewHolder` and `HeaderViewHolder`.

I will switch the superclass to `BaseViewHolder` and rename the mismatched fields to describe their content, for example `logoIcon`, `ratingText`, `dateText`, `captionText` and `photoImage`. Each field keeps its type. `headerLayout`, `itemsRecycler`, `iconHeader`, `footerLayout`, `titleText`, `coverImage`, `nameText` and `timeText` keep their names. I will leave the layout resource ids alone, as `VoucherSectionAdapter` does when it still looks up `R.id.sectionLabel`. Renaming only the Java side keeps layouts untouched and avoids knock-on changes in XML. I am also not adding view lookups to the constructor, because the documented contract is that the creator assigns the fields.

Every adapter that builds or binds this holder has to move to the new field names in the same change, or it will not compile. I still need to check that `BaseViewHolder` has a `View` constructor that `super(itemView)` can call. A test should build a feed row and confirm that each renamed field is non-null after creation and ends up showing the same content it did before.